A table with a caption should look the same whether it sits at the top level or inside another table's cell. When nested, the first row should sit right under the caption, with the same gap as the top-level case. Otherwise nested captioned tables get extra space.

The suspicion is that, for a captioned table placed inside a cell, the caption's height gets counted twice. The row would then be pushed further below the caption than in the top-level case. The layout code that measures the cell content and places the inner table still needs a look to confirm where that happens. What I can do here is pin the expected behaviour with a regression test in PageLayoutTest, so the result stays fixed however the layout code is organised.

The test renders one document with MELVATRO. It holds a bordered captioned table, then an outer table whose only cell holds a copy of it, with the texts renamed to Inner and Nested so each piece can be found by text. It measures the vertical distance from Cap to Cell with where on page 1, and checks that the Inner to Nested distance matches within 1, with the message "the caption height counts once". Comparing against the top-level gap, not a fixed number, keeps the test free of font metrics.